Permission checks in the voice-record touch handler go through a project-local class named `ColorHelper`, even though the call is a permission check and not a color operation. The check should use the standard AndroidX compat API. That makes the intent readable and matches the other permission and color call sites being migrated across the app.

Today, on ACTION_DOWN, RecordTouchListener calls ColorHelper.checkSelfPermission with controller.S() and RECORD_AUDIO. If the result is nonzero, it asks controller.attachmentLauncher to request the permission and returns true, so the user has to press again once the permission is granted. The helper's name hides what the call does, and several copies of it live in different packages (app.compat, app.content, compat, res). I am switching this site to androidx.core.content.ContextCompat.checkSelfPermission, which I expect to behave the same, and the other call sites across the app are being moved the same way. I will not rename the helper instead, because a standard API is clearer than yet another local wrapper.

Only the import and the call change. The nonzero comparison, the launcher request and the early return stay as they are. I still need to check whether any caller still uses the app.compat helper before it can be deleted. A test should confirm two things: a denied RECORD_AUDIO on press triggers exactly one request and consumes the event, and a granted permission lets recording continue.